Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should use the named View constants, with behaviour left exactly the same, so the intent is obvious at a glance.

In FatCampDetailActivity$2$1, the flip animation listener calls dayFinishedLayout.setVisibility(0) when that layout is non-null. The 0 means View.VISIBLE, but nothing in the call says so. The same pattern shows up in many other classes: MineOrderTrackActivity, FitLocalMusicActivity's inner classes, AllCoursesActivity$6, TrainRecordMedalView and others. Some of those places even carry comments like "0 is View.VISIBLE" to make up for it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The ternary in Mine03SetNoticeActivity$2 gets the same treatment.

These are compile-time constants with the same values, so behaviour doesn't change. That also makes this a bulk rename and not a refactor. I won't pull in helper methods or touch the null check and the _access$300 branch here.

This class doesn't import android.view.View, so I need to add that import. The other files need the same check: AllCoursesActivity$6, TrainRecordMedalView and MineOrderTrackActivity probably import it already, but each should be confirmed before building. Some existing comments that spell out the numbers may now be redundant. The only real test is that the project compiles and the views still show and hide as before.